The gallery album picker doesn't compile. AlbumAdapter still refers to a gallery image class named Image and calls onFolderSelected on its listener. The rest of the gallery code now uses ImageItem and a path-selection callback. The adapter needs to match those names so the album tab builds. Tapping an album should keep passing the album's bucket name up to the hosting screen.

Today AlbumAdapter imports the gallery Image class and takes a List<Image> in its constructor. It never stores that list, or itemWidth or albumIndex. When an album row is clicked, the adapter shows a toast with the position and calls listener.onFolderSelected with that album's getBucketName(). ImageTabFragment builds this adapter and is the OnPathSelectedListener. The fragment is moving to ImageItem and implementing onPathSelected, so the adapter's type and its callback no longer line up with what they call.

I'll switch the import and the constructor parameter to ImageItem and call onPathSelected instead. I'm keeping the rename rather than adding an adapter-side alias, so everything uses one name. Behaviour stays as it is. The listener still gets the bucket name, and the fragment still throws if the host doesn't implement OnPathChangedListener.

getAdapterPosition can return NO_POSITION during a layout change, and that would make albums.get throw. I'm not touching that here. Other callers of OnPathSelectedListener probably need a check for the old method name. A test should check that clicking an album passes exactly that album's bucket name to onPathSelected.